In the circle data view's drawing code, the title icon's size and position live in cryptic locals (`icr`, `il`, `it`). This makes the layout math hard to follow and awkward to adjust. The aim is readable names, with exactly the same rendering. This is part of a wider naming cleanup across the UI classes.

Right now the drawing routine decodes the `titleico` bitmap and sizes it to 0.55 of `cr`. It centres the icon horizontally by taking half of the canvas width minus that size. Its top is `dp2px(30)` plus a third of the size. These values sit in `icr`, `il` and `it`, and the destination `Rect` is built from them. The names give no clue what they mean, especially next to the nearby `l` and `t` used for the value text. I'll rename them to `iconSize`, `iconLeft` and `iconTop`, which say what each one is. I won't pull them into fields or a helper, because that would go beyond a rename.

The arithmetic and integer casts stay identical, so the drawn icon lands in the same pixels. The three locals are only used inside this method, so nothing else has to change. The other classes get the same kind of parameter and field renames (`ViewItems`→`visibleItems`, `cancleButtonName`→`cancelButtonName`). No new test is needed; visually checking that the icon still sits in the same place is enough.